When a BlockPage is first bound with setValues(Object) and later rebuilt from a SectionsEntity, getFormData still returns the old bound object instead of the data the user entered in the new sections. Rebinding from sections should always make getFormData return the merged form map.

Right now setValues(SectionsEntity) clears the child views and builds a fresh BlockSection for each section, but it never touches the values field. The comment next to renderSection already admits the flaw: getFormData returns the merged map only if no earlier setValues(Object) bound an object. Once one has, that stale object outlives the rebuild, and getFormData hands back data that no longer matches what is on screen.

The simplest fix is to set values to null at the top of setValues(SectionsEntity), next to removeAllViews, so the page state resets in one place. I would rather do that than make getFormData guess which source is current. I also need to rewrite the comment to say this path clears values. A test should bind an object through setValues(Object), then call setValues(SectionsEntity), and check that getFormData returns the merged map built from the new sections and not the earlier object.